Several Robolectric tests need the same starting state: the user has opened the scanner once, accepted the welcome guide and granted the required permissions. Each test currently repeats that whole sequence inline, and the copies have already drifted. One destroys the guide activity afterwards and the other does not. We want a single shared way for a test to say "the user already agreed", so the tests stay short, focus on what they actually check, and don't need updating separately whenever the first-launch flow changes.

Right now the screenshot recognition test walks through the first launch by hand. It overrides the system property `ro.config.hw_optb` to "156" and builds `ScannerActivity` from the package's launch intent. It follows the next started intent into `WelcomeGuideActivity`, clicks `btn_login`, and then pauses, stops and destroys the guide. After that it grants `BaseAppUtil.getRequiredPermissions()` on the shadow application and advances to the next started intent, whose result it ignores. `TileTest` has an almost identical private `agreeAndOpenScanner`. That copy stops the guide without destroying it and hands the resulting intent to `open`. Duplicating it is how the two versions came to differ.

I'll move the sequence into `StartSteps` as `agree()`, next to the existing `nextStarted` and `idle` helpers, and have it return the intent the guide launches. `TileTest` can then write `open(StartSteps.agree())`, and the screenshot test can call it and ignore the result. Returning the intent rather than an opened controller keeps the helper neutral, because the two callers treat what comes next differently. I still need to settle whether the helper destroys the guide. I'll probably make it destroy it so no stale activity stays alive, and then check that `TileTest` still behaves the same without the guide lingering.

In both test files, the imports that only served the inline flow become unused: `WelcomeGuideActivity`, `BaseAppUtil`, `ShadowSystemProperties`, and in the screenshot test also `ActivityController`. The application lookup in the screenshot test moves after the call, since later code still uses it. What the tests should pin down doesn't change. After agreeing, the tile and shortcut still open code scan in `qr_code` mode, and a shared screenshot still opens the result page. If `agree()` misses a step, these tests should fail.